The Robolectric tests repeat the same small helpers in several places. The "tap the home scan tile and return a code" step is written once in the customer add test and again, with slightly different checks, in the home test. Each of these tests also has its own copy of the loop that waits for an activity to finish. Only one copy checks the scanner's tip text and only the other checks which screen opens, so the copies have already drifted apart. The tests should share one scan-at-home step and one wait-for-finish step, so they behave the same and stay maintainable.

Today CustomerAddActivityTest has a private scanAtHome that clicks layout_scanYanquan and grabs the next started-for-result intent. It checks that the intent targets CamerScanActivity and then feeds back a "ret" extra. HomeTest's private scan does the same dance but checks the "请扫描微美薇二维码" tipText instead of the target class. CustomerAddActivityTest, along with YanquanTest and CamerScanActivityTest, spells out a waitUntil on isFinishing. The unknown-code test in CustomerAddActivityTest duplicates the "无法识别的二维码" check that HomeTest already makes after scanning UNKNOWN-CODE. So the same behaviour is covered twice, and the checks are split between the two copies.

I'll move scanAtHome into AppScreens as a public static helper taking the MainActivity and the code. It will assert both the CamerScanActivity class and the tipText, consume the plain nextStarted entry, and deliver RESULT_OK with "ret". Both callers will use it, and HomeTest will pass its own activity. Putting it in AppScreens rather than AppTestCase fits, since AppScreens already holds screen-driving helpers like waitStarted and column and lives in the customer package next to CamerScanActivity. The finish wait goes into a shared Screens.waitFinishing, which replaces the anonymous Callables and YanquanTest's waitUntilFinished. I'll drop the now-redundant unknown-code test and clean up the unused imports (assertNull, shadowOf, Activity) this leaves behind.

The order inside the helper matters. The result must be delivered to the same intent that getNextStartedActivityForResult returned, and nextStarted has to drain the ordinary started-activity queue so later waitStarted calls don't pick up the scanner. For tests, the existing assertions should still pass unchanged. USER10007 should lead to CustomerAddActivity with "result" set and the "添加成功" toast, and HomeTest's unknown code should still show its toast and open nothing. The stricter tipText check now applies to the customer test too.